The Robolectric UI tests for the reminder screen and the medication edit screen pick up state that earlier tests leave behind. Red error toasts from an earlier test can still be queued when the next test starts, so results depend on test order. I want each test to start clean. I also want the reminder test to confirm that choosing a new end time leaves the recurrence with no end.

Several activity tests make the app show red error toasts, for example when a time window under an hour is refused. The SuperToasts library queues these in a single manager that lives for the whole process, and nothing clears it between tests. So a toast left showing by one test can still sit in the queue when the next test runs. The fix is to call SuperActivityToast.cancelAllSuperActivityToasts() in setUp, after TestSupport.startServer(), in both ReminderActivityTest and MedicationEditActivityTest, with a short comment on why. Clearing at the start of every test is better than cleaning up at the end of a single test, because the test that leaves a toast behind is not always the one that breaks.

In timeWindowUnderAnHourIsRefusedAndANewEndReturnsItsTimes I keep the RecurrenceModel that done(reminder) returns. I check its occurenceParam as before, still "8:00:00;13:00:00;18:00:00;". I also assert that endCount is -1, which I read as the schedule running forever. The new test name gains "Forever" to say so. In the medication fragment test, the dashboard needs a short idle before the drawer is opened, and the add-button click should go through the shared click helper in MedicationEditActivityTest.